The factory and binding classes still implement the opaque `pi.p` and `pi.l_2` interfaces through methods named `l` and `p`. Nothing shows they are the standard Kotlin function types, so the code is hard to read and awkward to call. They should present as ordinary two- and one-argument Kotlin functions.

`ProjectTagStoreFactory` extends `i_2` and implements `p`, whose single method `l(Object, Object)` casts its arguments to `LocalStorageUrlSubstitutor` and `ContentSource`. `p` and `l` tell a reader nothing about their role: it is plainly a two-argument function contract. The alternative of keeping the `pi` interfaces and only adding comments leaves every caller tied to unclear names. The cleaner choice is to implement `kotlin.jvm.functions.Function2`, rename `l` to `invoke`, and keep the body and cast order as they are. The `ji.i_2` base then reports arity through `getArity` under `FunctionBase`.

Because the method name changes, every caller has to move with it. `ProjectTagBinding` calls `ProjectTagStoreFactory.INSTANCE.l(...)` and takes a `p` in its constructor. The sibling factories and binders, and the one-argument `l_2`/`p` implementers moving to `Function1`, need the same treatment. Any remaining reference to `pi.p` still needs a look. A test should invoke the factory through the `Function2` interface with arguments in the correct order. It should also confirm that reversed arguments still throw `ClassCastException`.